Integers outside the 32-bit range don't survive a round trip through the SQLCipher database helper. Binding a large SQLINT value, such as a millisecond timestamp like 1700000000000, through a prepared statement fails with a parse error and is handled as a failed statement. Reading a large INTEGER column back through a select query returns a truncated int. Both paths should handle full 64-bit integers. Small values should keep coming back as Integer so existing callers aren't disturbed. Compiled statements in the prepared-statement loop should also be released after each use rather than left open.

In the prepared-statement loop of the SQLCipher helper, the SQLINT case turns the value into a string and passes it through Integer.valueOf before calling bindLong. The comment there already admits the limit: "42" binds, but "3000000000" throws NumberFormatException. That exception reaches the catch, which applies the rollbackOnFailure rule, so a valid 64-bit value is treated as a statement error. On the read side, executeRawQuery handles Cursor.FIELD_TYPE_INTEGER with cursor.getInt, which narrows whatever SQLite stores. bindLong already takes a long and SQLite integers are 64-bit. The narrowing happens only in our own code, in both directions.

For binding, I'll parse with Long.valueOf instead. That keeps the string-form path, so callers passing Integer, Long or a numeric String all still work. A value like "1.5" still throws NumberFormatException and goes through the same catch, so the error-code behaviour stays the same apart from the wider range. For reading, I could simply return Long for every INTEGER column. That would break any caller that casts map values to Integer or compares them with Integer. Instead I'll read with getLong and return an Integer when the value survives the cast to int unchanged, and a Long otherwise. The ternary needs an explicit Object cast on the int branch. Without it, Java's numeric promotion in the conditional would widen the int back to long and box everything as Long. I'll update the method's javadoc to say INTEGER maps to Integer, or Long beyond the int range.

While in the loop, I notice the SQLiteStatement from compileStatement is never closed. It lives only inside the try, so it can't be reached afterwards. I'll declare it as null before the try, assign it inside, and close it in a finally guarded by a null check. That covers the cases where the statement entry is null or the cast to KNYCUDPreparedStatement fails before compilation. The finally is inside the per-statement loop, so each statement is released before the next one compiles, whether it succeeded or not.

The plain Android helper has the same Integer.valueOf bind and the same unclosed statement, so it needs the matching change there too. Its cursor-reading code probably uses getInt as well and should apply the same Integer/Long rule, so both backends return identical types. I'll check that rather than assume it.

Tests should pin down three things. A select of a literal like 1700000000000 must come back as that Long value, not truncated. Inserting the same value via a SQLINT prepared statement and reading it back must give the exact value. Binding "1.5" as SQLINT must still raise the 2003 error code. The existing assertions on small integer columns should keep passing unchanged, which confirms small values still arrive as Integer.